The video detail screens call the play-auth API with a bare literal 2 for the quality argument. A reader cannot tell what that value means. Callers should name the HD quality through a shared constant so the intent is readable and all screens stay consistent.

In MotionTeachDetailsActivity, the token callback calls APIServiceImp.playauth with the video id, the token and the literal 2, then handles the PlayAuthBean response. That 2 presumably selects HD playback. PlayVidoThread already defines VIDEO_FOR_HD, and that name documents the choice. I'll import PlayVidoThread and pass PlayVidoThread.VIDEO_FOR_HD. I reuse that constant because it probably already serves the same purpose in the player thread. Adding a new local constant would just duplicate it.

Before I swap it in, I need to check that VIDEO_FOR_HD really equals 2. If it does, the request and behaviour stay the same. StarTeachDetailActivity and VideoDetails make the same playauth call with 2, so they get the same replacement for consistency. This is a pure readability refactor. A test only needs to confirm that the quality argument sent to playauth is still 2 and that playback still starts from the returned auth.